The scale-on-press grid item misbehaves. The gesture ends on the very first pointer event after the press, so the item springs back while the finger is still down, and any reported move, however tiny, cancels the tap. A jittery finger therefore loses taps. The item also keeps using the onTap and scaleSize it was first composed with, so later changes from the caller are ignored. Wanted: the item stays shrunk until every pointer is released, small jitter still counts as a tap, and the latest callback and scale are always used.

In ScaleGrid, the pointerInput block is keyed on Unit. Inside it, forEachGesture awaits a down and launches itemScale.animateTo(scaleSize). The loop that follows is where it goes wrong. On the first event, `moved` is still false, so that branch sets `moved` from whether the event type is Move. The else-if pressed check is skipped, so control always falls through to animating back to 1f, maybe calling onTap, and breaking. So the gesture ends on the first event after the down, whatever it is. Any Move at all, even one under a pixel, counts as movement. Because the block never restarts, onTap and scaleSize are the values captured on first composition.

I'll read onTap and scaleSize through rememberUpdatedState and keep the Unit key. Keying pointerInput on those values would restart the detector in the middle of a gesture whenever the caller recomposes with a new lambda, and that happens often. For movement, I'll keep the position from awaitFirstDown and mark `moved` once any change is farther from it than viewConfiguration.touchSlop, which is the platform's own threshold. The pressed check becomes independent of `moved`, so the loop keeps going while any pointer is down and ends only on full release. A drag past the slop still springs back on release without calling onTap. Once `moved` is true it stays true. The later animateTo(1f) cancels the shrink that was launched earlier. The comments above the loop also need rewriting so they match the new behaviour.

Tests should cover four cases. A press and release with movement under the slop fires the tap. Movement past the slop and then back before release does not. The item stays scaled while a pointer is held. After recomposing with a new onTap, a tap calls the new callback.